Several test classes each carry their own copies of the same helpers: tapping a view and letting the main thread run, reading a TextView's text, and finding the fragment hosted in an activity's content. The copies differ slightly, some idling via `waitFor(() -> true)` and others directly. These should be shared from the common test base so every test taps and idles the same way.

In HomePagesTest, the private `tap(Activity, View, Class)` calls `performClick`, reads the next started intent with `next`, and then runs `waitFor(() -> true)` only to flush the main looper. `shortSlot` reaches the page through `getSupportFragmentManager().findFragmentById(android.R.id.content)`. HomeFragment0Test and MainActivityTest each repeat their own variants. I am moving `idle`, `tap(View)`, `text` and a generic `page(FragmentActivity)` into ApiTest. `waitFor` will call `idle`, and `open` will go through a new `host` that keeps the controller.

The three-argument `tap` then becomes `tap(v)` followed by `next(a, page)`. The idle now runs before the intent is read rather than after it. That should be harmless, because `performClick` has probably already recorded the start synchronously, and the bindings still get their idle before the next tap. `page(a)` replaces the fragment-manager lookup in `shortSlot`, but the `instanceof` check for HomePageFragment6 or HomePageFragment7 stays. The existing assertions on the toast, the adapter and the intents should keep passing unchanged.